Some of the ranking tests read a progress bar from a list row by building the row through the ListView's adapter by hand. This repeats the lookup that the shared test base already does to read row text. I want a single shared way to get a row's view, so tests stay short and consistent.

Right now AppTestBase.rowText fetches the ListView for the activity, asks its adapter for the view at a position with no convertView, and reads a TextView inside it. For the ranking score bar, YoCandidatoTest and DebateTest cannot use that helper because they need a ProgressBar, not text. So each test pulls out the list, calls getAdapter().getView itself, and casts the result, and each has to import ListView only for that.

I'll split rowText in the base class so the row-building step stands on its own as a protected static helper, and rowText calls it. Then the two tests can get the RankingScoreBar in one expression, and the ListView import goes away in both. I'm not adding a separate progress-specific helper, because a helper that returns the row also covers any other view type later. rowText keeps its behaviour, including the id 0 case that reads the row itself. The existing assertions still pin the expected values: progress 5 on row 1 in YoCandidatoTest and 9 on row 0 in DebateTest.